Dragging the brightness seek bar does nothing visible when the app lacks permission to write system settings. The failed settings write aborts the handler before the window brightness is applied. The on-screen brightness should still follow the slider, even when the system-wide setting can't be saved.

Right now the progress handler in BrightnessSeekBar clamps the value to at most 255 and then calls Settings.System.putInt for SCREEN_BRIGHTNESS first, all inside one try block. Only after that does it cast the context to Activity and set screenBrightness on the window's layout params, as a fraction of 255. Without permission to write system settings, putInt throws. The catch swallows it, and the window update never runs. So the user sees no change at all, even though adjusting the window's own brightness needs no special permission.

The least disruptive fix is to reorder the block so the window attributes are set first and the settings write comes last. A failed write then leaves the visible brightness already applied. I could split the two into separate try blocks, but reordering keeps a single catch and still covers the non-Activity case. In that case the cast throws before either step runs, whereas today the settings write runs before the cast. I'll update the comment to describe the new order. A test should check that the window brightness changes when putInt throws, and that a non-Activity context leaves both unchanged.